MainTabActivity registers its "setcurrenttab" broadcast receiver when it is created but never releases it. When the activity is destroyed, for example by rotation or by being finished, the receiver leaks. A recreated activity then stacks another one. The receiver should live only as long as the activity.

Today onCreate calls registerBoradcastReceiver before initAddTabs, and mBroadcastReceiver switches the tab host to index 3 on any "setcurrenttab" broadcast. Nothing undoes that registration. When the activity is destroyed and rebuilt, the old instance stays reachable through its receiver. Android probably logs a leaked-receiver warning, and a broadcast may still reach a dead tab host. I am fixing the same lifecycle gaps in SplashScreenActivity and HomeActivity at the same time.

The simplest fix that matches onCreate is to override onDestroy, call unregisterReceiver(mBroadcastReceiver), and then call super.onDestroy(). Registration happens unconditionally in onCreate, so unregistering unconditionally should not throw. I still need to check that registerBoradcastReceiver always registers. I pair it with onDestroy rather than onPause or onStop because other screens may send the broadcast while the tab host is in the background. I also update the field's comment. A test should recreate the activity and confirm that no leak is reported and that a later broadcast still switches tabs exactly once.